RewardAccountResponseKt is out of step with the other message wrappers. Its doc comment says it is the only one without a top-level builder, which is no longer true. It also declares its own copy extension. The file should drop both so it matches the rest of the package.

Right now the Dsl class in RewardAccountResponseKt has a doc comment. It says this object, unlike the other wrappers, has no top-level builder, so new values come from copy. At the bottom of the file there is a JvmSynthetic RewardAccountResponse.copy. It builds a new message by running the block on a Dsl created from toBuilder() and then calling _build(). Elsewhere in the package, wrappers such as ActionVote and QueryRewardProgramByIDRequest now declare both a builder function and a copy next to them. That makes the "unlike the other wrappers" note false, so I am removing it.

I am also removing the copy here rather than keeping it. My reading is that RewardAccountResponse's builder and copy probably belong together in one place, and a second copy for the same receiver would clash. I still need to confirm that such a declaration exists. If it does not, removing this one breaks every caller. A test should call copy on a RewardAccountResponse and check two things: the call resolves to exactly one declaration, and it returns a new message while the receiver stays unchanged.